In the online order settlement report, choosing "Particular Date" and picking a date the first time sends no settlement request. The report only loads after a date has been picked once already. Picking a date should fetch that day's settlements straight away.

Inside the date-set callback, the "Particular Date" branch only fires when `groupType` matches, `hitflag` is 0, and `start_Date_TextView` no longer shows the "Select Start Date" placeholder. But the field is only set to the picked date inside that same branch, just before the `SettlementRequest` is built. On a fresh screen the field still holds the placeholder, so the condition fails and nothing is sent. The check is circular: the text it waits for is only written once it passes.

I'll drop the placeholder test and keep `groupType` and `hitflag` as the gates. `hitflag` is set to 1 before the request, which probably guards against the callback firing twice for one pick, so I leave that alone. I also rewrite the comment to match. A test should pin down that the first pick in "Particular Date" mode updates the start field to that date and sends exactly one request for it. A second pick should still send a request, which depends on where `hitflag` is reset; that still needs a look.